Several screens, the diet guide screen among them, build the ripple background for their back image through a builder class whose name and methods (f, a, o, b) say nothing about what they set. The code is hard to read and hard to change safely. It should use the material library's ripple drawable builder by its readable API, and the back image should look and behave as it does today.

The guide screen reads the action bar height from the theme and recycles the TypedArray. It then creates a builder of type b.h.a.d.a_2.b_2 and calls f with half that height, a with 300, o with the ripple color and b with the background color. A final call to a() produces the drawable that becomes the back image's background. The names are unclear, so nobody can tell from this code which call sets the corner radius and which sets the animation duration. The comment about halving the height is the only hint. I plan to import RippleDrawable from com.rey.material.drawable and switch to RippleDrawable.Builder. The calls become cornerRadius, backgroundAnimDuration, rippleColor, backgroundColor and build, keeping the same arguments and the same order.

Mapping each opaque method to a named one takes care. The overload a(int) versus a() has to become backgroundAnimDuration versus build, and f has to map to cornerRadius. I still want to confirm against the library that these really are the same settings. The same builder calls are repeated in the other diet screens, GuideLineScreen and InformationHistoryActivity, so I change all of them together. A check should confirm that each back image still gets a rounded ripple with a 300 ms animation and the rd_rippleColor and rd_backgroundColor colors.